The booking cancellation confirm screen's state handler no longer lines up with its fragment. It still writes localized strings into fragment properties under the old long names, such as textCancellationBookingConfirmTitle and textBookingReturnTime. The fragment now exposes descriptive fields instead, such as header, charge, refund, return-detail, consent and button texts. The handler therefore fails to compile, and the screen cannot show its copy. Every string from LocalizedStringState should reach the field the screen actually reads. The toolbar title, checkbox label and confirm button should show the freshly received text on each emission.

Today the invoke method of BookingStateHandler copies each value from LocalizedStringState into a fragment property with the same name as the state property. It then pushes three of them into views: the toolbar message title, the checkbox text and the confirm button text. The fragment's field list now reads headerText, chargeTitleText, chargeDetailText, refundLabelText, priceText, packageRefundLabelText, conditionText, consentText, buttonText and so on. Most of the targets the handler names are gone, so the assignments do not resolve.

The fix is to keep the source side exactly as it is and retarget each assignment to the fragment field that plays that role on screen. The confirm title goes to headerText and the fee/refund fee title to chargeTitleText. The refund detail goes to chargeDetailText and the flat fee to packageRefundLabelText. The sub-total goes to descriptionText and the total to summaryLabelText. The checkbox and button strings go to consentText and buttonText. The refund price and title go to priceText and refundLabelText, and the policy to conditionText. The return time, address note, address title, return address and return date go to the returnTimeLabelText, returnRemarkLabelText, returnDetailTitleText, returnAddressLabelText and returnDateLabelText fields. The next-month fee and one-month note go to packagePriceLabelText and packagePriceNoteText, and the cancel-fee title to cancelFeeLabelText. A few of these pairings, such as sub-total into descriptionText, are not obvious from the names alone. I want to check them against setUpData and the layout before settling.

I could instead rename the fragment fields back to the state's names, which would make the handler trivially correct. But the fragment is the side being cleaned up. The timeout and unavailable-date dialog actions read from it, so the names it exposes are the ones to follow. The timeout title and description, textOk and the four unavailable-date strings keep their long names. The fragment now declares them under exactly those names, in the slots where unused fields like subHeaderText, warningText, policyText, voucherTitleText and footerText sat. So those lines stay untouched.

The three view calls have to read the new fields: headerText for the toolbar, consentText for the checkbox and buttonText for the button. The comment about ordering still holds. These calls must come after the copies, or the views would show the previous emission's strings. The final call that rebinds through setUpData also stays last, so it sees the complete set. Every emission repeats the full copy and rebind, so I need no partial-update logic. An empty string in the state simply lands as an empty label, just as it does now.

Elsewhere, ShowTimeoutDialogAction and ShowUnavailableDateDialogAction need their AlertDialogModel arguments aligned with the model's parameter names: titleButtonOk, titleButtonCancel, the namingId fields and onPressButtonOk. The generated injections must assign to the fragment's linearLayoutManager, mController and toolUtil. I will also glance at the fragment's binding import alias, the non-null getViewModelList signature and the DI registry. There, CarRentalService is now expected to come from core rather than being registered locally. I should check that whatever else resolves it still finds it.

A test should emit a LocalizedStringState with distinct values in every property. It should then assert that each fragment field holds the value from its intended source, which pins the mapping so a future shuffle is caught. It should also assert that the toolbar title, checkbox text and button text equal the new strings and not the values from a preceding emission. A second emission with different values confirms the rebind happens each time.